The cart test for refusing a combined payment across two stores does not cover a limited-time-priced item whose offer needs a minimum quantity. The test should select that kind of item alongside one from another store and check the total shown. That way a pricing regression is caught while the multi-store refusal toast is still checked.

Right now the test opens the cart with goods "202", "101" and "102", one of each. It ticks positions 1 and 3, asserts the pay button reads "结算(2)", and expects the multi-store refusal toast on tapping pay. It never looks at the price, so the limited-time pricing rule goes untested on this path. I'll swap "102" for "104", a product whose limited-time price probably applies only when at least 2 are bought, and reorder the list. That way the same checkbox positions still pick goods from two different stores.

With only one "104" in the cart, its special price shouldn't apply, so the total should come to "￥198.00". I'll assert that on tv_total_price before tapping pay. I still need to check the fixture data for "104" and "202" so the expected sum and the two-store split hold. The toast assertion stays unchanged.